When a request fails with a connection error, a timeout, or any unexpected exception, subscribers of DefaultObserver get no failure callback. Only server or logic errors reach onFailure. Callers need every error routed to onFailure so they can reset loading state and handle the failure consistently.

In the error handler, a ConnectException or SocketTimeoutException shows a long toast and does nothing else. Any other throwable is checked against ResponseErrorException. Only in that case is onFailure called, with the exception's error code and message. Everything else is dropped, as the existing comment says. Subclasses that rely on onFailure to hide progress indicators or re-enable UI are left hanging on network failures. That is probably the most common real-world error path.

I'll keep the toasts as they are and add an onFailure call to each branch. Network and unknown errors have no server code, so I'll pass -1 with e.getMessage(). I'll also fix the comment so it describes the new behaviour. getMessage() can be null, so implementations of onFailure should tolerate a null message. That still needs a check across callers. Existing subclasses may have assumed onFailure means a server error. A code of -1 should be easy to tell apart, as long as no server code uses -1. Tests should check that a ConnectException, a timeout, and a generic RuntimeException each lead to onFailure(-1, message). They should also check that a ResponseErrorException still passes its own code and message.